The week-day block in the WidgetAlarmClockTwoFour widget's update code is hard to follow. Each of the seven days uses generic locals such as str, str1 through str6 and bitmap through bitmap13, so a reader has to count to work out which bitmap belongs to Thursday, or which is the reset image and which is the rendered label. That makes the per-day wiring error-prone to edit. Please give these locals names that say which day they belong to and what role they play. The widget must look and behave exactly as it does now.

Today the week-day section runs seven near-identical blocks. Each block fetches the short day name with WidgetLayoutOrganizer.getDayStringShort(n). It renders that name into a bitmap with getBitmapFromTextForWeekDays, decodes picture_for_reset_remoteviews into a second bitmap, and saves both through saveImageToInternalStorageAndReturnUri under "week_day_n" and "reset_widget_week_day_n". The results go into pathUri and uriSmallPic1. Monday's rendered bitmap goes straight into the RemoteViews via setBitmap on ImageViewMonday. Wednesday through Sunday get setImageViewUri with their reset URI on their own ImageView. The locals are numbered in sequence (str..str6, bitmap..bitmap13), so Sunday's reset image is "bitmap13". Nothing in the name says that, and the even/odd pattern of rendered versus reset bitmaps has to be inferred.

The problem is readability, not behaviour. When I or anyone else touches one day's wiring, a wrong index is easy to make and hard to spot in review. Two similar bitmaps sit side by side in every block, and passing the reset bitmap where the label was meant would compile fine and only show up on screen. Names like mondayName, mondayBitmap and mondayResetBitmap make each block self-describing and make such a swap visible.

The code suggests a tempting alternative: collapse the seven blocks into a loop over day indices with arrays of view ids. I'm not doing that here. Monday is handled differently from the others: it uses setBitmap rather than setImageViewUri. The comments about per-day reset URIs show the differences are intentional. A loop would need special cases and would risk changing the order or kind of RemoteViews calls, which is a behavioural change I want to keep apart from a rename. I'm also leaving pathUri and uriSmallPic1 alone, since they are reused across days and probably declared and used beyond this section. Renaming them needs a separate look at their other uses.

For edge cases, these are purely local renames inside one method. The new names must not clash with any existing local or field in scope. mondayBitmap and similar should be checked against fields in this class and in WidgetAbstract to avoid shadowing confusion. Every use of each old name has to be replaced, including the arguments to saveImageToInternalStorageAndReturnUri and the setBitmap call for Monday. The string keys ("week_day_1", "reset_widget_week_day_1", etc.) stay exactly as they are. The saved file names and therefore the URIs must not change, or a previously written file might not be overwritten as before.

Nothing else should need to change. The identifiers are method-local, and no other file refers to them. The odd formatting, such as the blank line splitting the getBitmapFromTextForWeekDays arguments, can stay as is to keep the edit minimal. The comments above Monday and Tuesday still read correctly after the rename.

As for verification, the compiler is the main check: any missed reference fails the build. Beyond that, I'd want the widget update to be exercised for one widget id. A test should pin down that ImageViewMonday still receives the rendered Monday bitmap through setBitmap. It should also check that each other day's ImageView still gets the URI returned for its own "reset_widget_week_day_n" file. Most importantly, each saved "week_day_n" file should contain the label rendered from getDayStringShort(n) for the matching day, which catches any cross-wired day.